The map screen has three problems. Tapping an advert marker's info window can open the wrong page, or take the wrong branch altogether, because the link check looks at a different place than the one tapped. The user's own marker never bounces when clicked. Info windows show the screen's single header image instead of each point's own picture. Tapping a marker should act on that marker's own data, the user's marker should animate, and every point's info window should show its own image.

When an info window is tapped, the handler loops over nearPlaces.results with index i and, for the matching venue, decides whether it is a "url" advert by reading results.get(selectedPosition).action. It also passes that entry's action as NEXT_ACTION, while the reference and name extras come from index i. So the branch choice and the action string can belong to a different place than the one tapped. I'll read index i throughout, so the decision and every extra describe the same result. I'll keep the venueCount == 1 guard as it is.

The bounce test compares the Marker object itself to a new LatLng. A Marker never equals a LatLng, so the animation never runs. Comparing marker.getPosition() to the user's LatLng is what was intended. It is an exact double comparison, but the user's marker is probably placed from the same userLatitude and userLongitude, so equality should hold.

In the info-window adapter, the local imageURL only gates the block. Inside it, the code checks and loads imageUrl, which seems to be the activity's IMAGE extra. So each window shows that one image, or nothing when the extra is empty. I'll load imageURL, which is already known to be non-null at that point, and skip empty strings. The load stays synchronous with loadImageSync, because info windows are rendered as a snapshot and an async load would finish too late.

Tests should check that tapping a marker's info window starts the activity matching that marker, and that it carries the right position extra. They should also check the bounce path for the user's marker and that an info window shows that point's own bitmap.